The Excel export loop in ActiveSetExcelServlet keeps each row's student in a local called `s0`. The name says nothing, and it sits next to the sheet variable `s`, so it is hard to see which object each cell value comes from. Please give it a clear, descriptive name so the row-building code reads plainly. The output must not change.

Inside the loop over `activeSet`, each element is cast to `Student` and held as `s0`. That variable supplies the UCID lookup key into `ucidMap`, the ID lookup into `termMap`, the trimmed uppercase `ucKey`, and the user ID, UCID, last name, first name and email cell values. The sheet is already `s`, with calls like `s.createRow`, and `s0` reads like a related sheet object. That confusion is the whole problem. I'll rename it to `student`. A single-letter name would clash visually with `t` and `s`, and this matches the descriptive renames going on in other classes.

This is a pure rename. Every use of `s0` in this part of the loop moves to `student`, and none may be missed. I still need to check the rest of the loop body below the email-account branch for later uses before compiling. The file must also not already declare a `student` in this scope. The null check on `getUcId()` and the `i+3` row offset stay untouched. No behaviour changes, so an existing export test, or a quick comparison of generated sheets before and after, is enough. It should show identical cell contents for rows with and without a UCID.